The account singleton's accessor has an odd numbered name, getInstance8, and other singletons carry similar suffixes. Callers trip over these names, which say nothing useful and read like leftovers. Rename the accessor to the conventional getInstance and update every caller so the SDK reads consistently.

In LoginModuleHelper, the final registration call goes through AccountManager.getInstance8().registerContinue. That accessor is a double-checked lazy singleton over a volatile field named instance8. The constructor asserts that this field is still null. The numeric suffix is unclear and means nothing. Many callers use it: the login, register, logout, password, referral, biometric, my-info and init tasks, the CDCVM helper and OtpFlow. Other singletons have the same pattern, such as getInstance3 on UnfavouriteBillerAction and getInstance14 on ProfileUpdateService.

I'll rename both the method and the field outright rather than keep a deprecated getInstance8 alias, so the odd name doesn't linger. That means every call site has to change at once, and the build needs to compile cleanly with no leftover references. The double-checked locking and the constructor assertion stay as they are; only the names change. A test should confirm that repeated getInstance calls return the same object. It should also confirm that direct construction after first access still fails the assertion.